Dashboard modules that use view binding must currently assign a publicly writable view creator by hand before their view is created, or creating the view throws. Declaring a module's binding should be enough to wire view creation, and the binding should be reachable through the module's common contract.

Right now BoundDashboardModule satisfies ViewBound by exposing `viewCreator` as a final, public lateinit var. Anything can overwrite it. Each subclass must remember to set it before createView runs, or the lateinit access throws. The module also offers no way to reach its binding through the ViewBound contract. I am making the field private and replacing the writable property with a final `setViewCreator` override. I am also adding an abstract `viewBinding: ViewBinding`, and the final `binding` override simply returns it. Subclasses then declare their binding through the viewBinding(...) helper, whose property registers the creator. That keeps the registration in one place instead of in each module.

ViewBound itself has to change to declare `binding` and `setViewCreator` instead of a `viewCreator` var. Other implementers and existing subclasses that assign `viewCreator` directly still need a look. The field stays lateinit, so a module whose delegate has not registered yet would still throw in createView. The registration probably happens when the delegate is created, and I need to confirm that. A test should check that createView works on a subclass that only declares its binding, and that `binding` returns the same instance as `viewBinding`.